The register advertising dialog calls library methods with unclear short names: `ScreenUtils.g()` for the screen width, and `m0(...)` and `D()` on the ARouter postcard when launching. These should use the libraries' real descriptive API names so the screen and its launcher are readable and compile against the proper methods.

Right now the dialog sizes `relaContainer` from `ScreenUtils.g()`, which presumably returns the screen width, and then derives the height from it as width × 746 / 750, truncated. `launch` builds the "/app/registerDialog" route and attaches `imageUrl` and `jumpUrl` with `m0`, then calls `D()`. The intent reads as getScreenWidth, withString and navigation, but the names hide that. I am swapping in `ScreenUtils.getScreenWidth()`, `withString` and `navigation()`, which are the public names these utilities expose. I am not adding wrappers or a local helper, because the libraries' own names are clearer.

The sizing arithmetic and the route path stay untouched, so the layout and the extras keys do not change. Other callers of the unclear names elsewhere probably need the same fix, and that still needs a look. A check should confirm the dialog opens with both extras received and the container width matches the screen width.